When a part is used both directly in an assembly and inside one of that assembly's subassemblies, and the direct use is listed first, reading the structure hangs: getChilds never returns. The part should appear under both the assembly and the subassembly, and the call should finish.

The code walks the child map. For each entry whose value is a nested map, it looks for the relation's father and child and recurses through addToMap with a ChildFoundData holding its own copy of the relation list. It copies the removals back with setRelationList. The recursion only runs when `childMap.containsKey(child) == false`. In the failing case the grandchild is already known from its direct use, so this guard skips the subassembly's relation. That relation is never consumed, and the surrounding loop probably keeps retrying it forever. The guard assumes that a child already present means the relation is done, and that is wrong when the same part sits at two levels.

I am dropping the guard and always recursing. The put in addToChildMap only replaces the value of an existing key, so the running iterator stays valid. A test should build P-100 → P-200 → P-300 plus a direct P-100 → P-300 relation listed first. It should use a timeout and assert two children, with a non-null value only for the subassembly.